The registration error listener is written against the app's own `com.elrotix.bigbite.http` callback types. Meanwhile the requests it is handed to are Volley `StringRequest`s that expect Volley's error listener. It should plug straight into Volley so registration failures still get reported, consistent with the other activity listeners.

Today `RegistrationErrorListener` implements `RequestCallbacks.FailureListener` and takes a `RequestError` in `onErrorResponse`. It builds an "Error: " message from `error.getMessage()` and probably logs it. The registration request, `RecaptchaRequest`, is moving to a plain Volley `StringRequest` whose constructor takes `Response.Listener<String>` and `Response.ErrorListener`. This listener would no longer type-check when passed in. The fix is to implement `Response.ErrorListener` and accept a `VolleyError` instead. That matches what the withdrawal and login error listeners are getting.

Keeping the custom interface and adapting it would add a wrapper for nothing, since Volley's own type is what the request expects. The method name `onErrorResponse` already matches Volley's, and `getMessage()` exists on `VolleyError`, so the body stays as is. A null message still just appends "null". `RegistrationActivity` needs a look to confirm it passes this listener into the new `RecaptchaRequest` constructor. A test should check that a `VolleyError` reaching the listener produces the expected "Error: …" text.